The all-fuel records screen can crash with a null pointer when the fragment is detached, for example when the user leaves while a request is being prepared. It also resets its result list for no reason. Requests should build reliably, and the list should only change when fresh results arrive.

In getNetInfo, the first thing that happens is a call to getActivity().getIntent(), and its result is thrown away. The method probably runs from the thread that startThread launches. Once the fragment is detached, getActivity() returns null, so this dead call is the only thing in the method that can blow up. Guarding it with a null check would keep a line that does nothing, so I drop the call. The request parameters come from username, the type argument and the date box, and those do not depend on the intent.

list_result gets a fresh ArrayList in the setup code next to the click listeners, and again in the isAdded() refresh branch just before startThread. Neither copy is filled at those points. Swapping the list out just before the worker fills it could leave any adapter or handler holding a stale reference. I remove both resets. I still need to check that list_result is allocated wherever results are parsed, or at its declaration, so it is never null when read. A test should detach the fragment during a fetch and confirm there is no crash, and that switching between day, month and year still shows the right rows.